The module start example shows that holding volume down starts capture and binds the snap service. It does not show whether the bound intent resolves to a service the app actually declares. The output should report both the bound component and the declared service it resolves to. That way a mismatch, or an undeclared service, is visible when the example runs.

Right now ModuleStartExample prints capture active and service bound after the 1500 ms hold. Then it prints the decision for the volume-down release. The "bound" flag only reflects policy.snapService.bound. It says nothing about whether the intent the policy fires would reach a real, manifest-declared service. A hard-coded class name could be wrong and go unnoticed. ShortcutTest is moving from comparing the class-name string to resolving the intent through the package manager, and the example should show the same thing.

After the hold, I take the next started service from shadowOf(app). I resolve it with getPackageManager().resolveService(intent, 0). Then I print the intent's component in short form next to the resolved packageName/name. resolveService can return null when nothing matches, so I print "nothing" in that case instead of throwing. This is an example, not an assertion, and the point is to show the mismatch. The Intent and the ResolveInfo imports are needed. I'm assuming shadowOf is already imported statically, which probably still needs a check.